The view model behind the meal plan calendar is being renamed from PlanCalendarViewModel to MealPlanBuilderViewModel, to match the screen it actually drives. PasteDayUpdateCoroutine still holds and takes the old type. It needs to refer to the renamed view model so the paste-day flow keeps compiling and keeps working unchanged.

PasteDayUpdateCoroutine keeps a this$0 field typed as PlanCalendarViewModel. Its constructor takes one of those alongside the continuation and a DailyRecord. In invokeSuspend it sets both getSelectedRecord() and getCurrentRecord() to the pasted record and does not call updateDailyRecord. Once the view model class carries its new name, this file fails to compile. So I change the field type, the constructor parameter type and the local variable type to MealPlanBuilderViewModel. The behaviour stays as it is: no updateDailyRecord call, and the same two setValue calls.

I keep the parameter and local name planCalendarViewModel so the edit stays a pure type swap. That matches what I'm doing in the sibling coroutines: DailyRecordReloader, PasteDayCompleteCoroutine, PasteMealCoroutine, SetMealItemCoroutine, DailyRecordLoadCoroutine and InsertMealItemCoroutine. Any other place that references the old class name still needs a look, including the site that constructs this coroutine. There is no new logic to test here. The useful check is that pasting a day still sets selectedRecord and currentRecord to the pasted record without running updateDailyRecord.